While a test runs, the app measures the microphone: each frame's level in dB and a normalised spectrum. None of this reaches the screen. The gauge and spectrum bars stay still during a test, and after a test the gauge keeps its last reading. Other code already refers to the activity's loaded profile by a different field name than the activity uses. Once the consent status has been read, the consent form should be loaded again so it is ready to show later. The gauge and spectrum should follow the microphone live and reset when the test ends.

MainActivity already declares that it implements AudioAnalyzerListener, and the recording loop hands every frame's dB level and spectrum to the analyzer's listener through onAudioData. That loop runs on the recording thread, not the main thread, so the activity's handler has to move its work onto the UI thread before touching gaugeView and spectrumView. I'll post one runOnUiThread lambda per frame that sets the gauge level and the spectrum data together, so the two views never show different frames. The parameters are final because the lambda captures them. Each read is about one FFT frame, so frames come often. I need to check that setSpectrumData either copies the array or redraws before the next frame reuses the analyzer's spectrum buffer.

When a test ends, the gauge should go back to its floor, so onTestFinished sets it to gaugeView.getMinDb(). It touches the view directly, so it must only be called from the main thread, probably from wherever the controls are re-enabled. I still need to check that call site. onConsentChecked just calls loadConsentForm(), so the form is ready for a later show. The caller also still needs checking.

ProfileActionListener reads activity.currentProfile, so I'm renaming the profile field to match, along with the place where the sweep builds the EarphoneProfile. The permission check currently goes through w_2.b. I'm switching it to a small PermissionHelper.check, which checks RECORD_AUDIO against the app's pid and uid, so the activity and the button listener share one readable check. The w_2 import then goes away. Tests should pin down three things: a frame from a background thread updates both views on the main thread, the gauge returns to its minimum after a test, and requestAudioPermission only asks when the check does not return PERMISSION_GRANTED.